The list adapters cast the views they fetch from the view holder to ImageView or TextView. These casts appear to be redundant, so they add lint warnings and clutter. I want them dropped across the adapters, along with any imports that become unused, and each row should bind exactly as it does now.

In ClinicListAdapter.convert, the logo view is fetched with helper.getView(R.id.img_logo) and cast to ImageView before it goes to GlideUtil.glideCenterCropUrl. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView probably returns a generic type inferred from where the result is used. If so, the compiler already infers ImageView from the glideCenterCropUrl parameter, which makes the explicit cast noise. I will drop the cast and the import. The URL string, the name text and the open--close address text stay untouched.

The same pattern appears in the other adapters, including ones that assign to TextView locals, so I am cleaning them together rather than suppressing warnings. One thing still needs a look: whether any GlideUtil method has an overload taking a plain View or Object. In that case inference could pick a different method or become ambiguous. A compile, plus a check that logos still load center-cropped, is enough to confirm nothing changed.